On the order details page of the calculator, tapping "生成订单" when the business licence picture passed in as img_path no longer exists on disk leaves the loading dialog open indefinitely, so the user is stuck. The dialog should close promptly, nothing should be uploaded, and no order should be made. The existing case, where the picture exists but the applicant's email is missing, must keep working.

The details page is opened with an img_path from the price page, and tapping "生成订单" shows the loading dialog and then starts sending the picture. The existing test writes the JPEG before opening CalculateActivity, so it only covers the path where the file exists: the picture goes up, no order is made for lack of an email, and the dialog is closed. When the file is gone, the upload step probably bails out early, or fails before any callback that dismisses the dialog, so nothing ever closes it. I still need to read that branch in CalculateActivity and the upload helper to confirm exactly where it stops.

I could check for the file before the dialog is shown, or dismiss it in the missing-file branch. Either gives the right result: no upload and no dialog left open. What matters is that every early exit after the dialog appears also closes it. I'll extend the existing test rather than add a new one. First it taps with no file, waits 500 ms and asserts DialogUtil.getLoadingDialog() is null. Then it writes the picture and taps again, keeping the original checks: no order is made and the dialog is closed. The test gets a name that covers both no-order cases.